The composable content classes in app.status, such as TitledContent, implement and take function types through unclear short names like f_2 and d_2, call their body d, and return l_2.a. Anyone reading or calling them cannot tell what these are. Express them with the standard Kotlin function interfaces and Unit, so the lambdas read plainly and interoperate with ordinary Kotlin callers.

TitledContent implements f_2. It stores its icon as d_2, and its override d(composer, changed) forwards everything to ComponentsKt.SearchBar and returns l_2.a. Going by the shapes, f_2 is a two-argument function, d_2 a one-argument function, and l_2.a the Unit value. I'll map them to Function2, Function1 and Unit.INSTANCE and rename d to invoke to match Function2. I considered wrapping the old types in adapters, but that keeps the unclear names in every signature, so I'm replacing them directly. The sibling classes get the same mapping. TextFieldLayoutContent, ListContent and InputContent use Function1, Function2 and Function3 where they had d_2, f_2 and g_2. TagContent's a_2 becomes Function0. Every caller that builds these classes or passes lambdas into SearchBar probably needs its types updated too, and the declarations of SearchBar and the other targets still need a look to be sure they accept the new types.

The body's behaviour must not change. The changed argument is still unboxed and ignored. flagsA still goes through w0.b_2.B with its lowest bit forced on, so 0 reaches B as 1. flagsB is still appended raw. A test should call invoke with a composer and check that SearchBar receives the same fields in the same order, with those flag values. It should also check that invoke returns Unit.INSTANCE.